Copying a bundled asset into the app's data directory leaks open file handles whenever the copy fails part-way, because the input and output streams stay open after the error is logged. The background HTTP post also creates a client each time and never releases its connections. Both leaks build up over a long session, so these resources need to be released reliably.

In CopyAssetFileToPath, myOutput and myInput are local to the try block. Probably the normal path closes them after the copy loop. But if opening the asset, reading or writing throws, control goes straight to the catch, which only prints the stack trace and logs a failure, and neither stream is closed. I want both variables declared before the try, initialised to null, and closed in a finally block with null checks, since either open can fail before its own stream exists. Closing an already closed FileOutputStream or asset stream does nothing, so the finally can run after a successful copy without harm. An IOException from close is only printed, so it cannot replace the method's false result. A test should pin down that a missing asset returns false and leaves no open file descriptor on the output path, while a good copy still returns true.

In the post helper, a new DefaultHttpClient is built for each request and the response is ignored. The client's connection manager is never shut down, so its connections stay held. Calling getConnectionManager().shutdown() right after execute releases them without consuming the response.